In TextBanner.renderSlotContent, the Composer parameter is called `dataSource`, which misdescribes what it is and makes the restart-group and skip logic hard to follow. Rename it so readers can see at a glance that it is the composer driving composition, with no change in behavior.

Right now renderSlotContent takes a Composer named `dataSource`. It uses that object to start and end a restart group and to check changedInstance on the content slot. It also uses it for skipping() and skipToGroupEnd(), and it passes it into content.invoke. None of that is a data source. It is the composer, and the name makes a reader think data is being fetched when the method is really deciding whether to skip or recompose. This is a pure rename, so `composer` is the natural choice: it matches the type and the usual convention for this parameter.

The logic stays exactly the same. The `(sync & 6)` and `(tx & 3) == 2` checks, the `tx & 14` passed to invoke, and the SlotRestartLambda built with the original `sync` all remain as they are. Other parameter names like `sync` and `tx` are also unclear, but I'm leaving them alone to keep this change small. Since this is a parameter rename in Java, callers don't need to change. Existing tests should pass unmodified, and they should still show that an unchanged slot is skipped and a changed one is invoked.